In the CD line drop handling, the object pulled from the drop is held in a local called `obj`, and in the CD line change handler the report check is held in `flag`. These names say nothing about what they hold, which makes the logic harder to follow. Give them descriptive names without changing behaviour.

In the drop handler, `datain.getTransferData` is called with the flavor from `getCdLineDataFlavorDescriptor().returnDataFlavor()`, and the result goes into `obj`. If it is a `CDLineDropData`, it is used as is. Otherwise it is cast to `com.ibm.vap.metamodel.Entity`, wrapped in a new `CDLineDropData`, and accepted only when `isDataStructureDrop()` or `isReportDrop()` is true. I am renaming `obj` to `transferData` so that the instanceof check, the cast and the wrapping all read as handling the transfer payload. The non-CDLineDropData branch still casts unchecked, and this rename leaves that alone.

In `cdLineChanged`, `flag` holds `newCdLine.isReport()`. It controls whether the report buttons are visible and whether the select/unselect buttons and the data structure list panel are visible. Calling it `reportLine` makes the negated uses readable. Both changes are purely local renames, so every use inside each method must change together. There is no new behaviour to test; existing drop and line-switch behaviour should stay the same.